The community library's learning tests cover only the flashcard path through to the finish screen. Nothing yet checks the speaking mode, where a user speaks a word, the device scores the recognised phrase, and Next past the last card should open the finish screen as a speaking session. It looks as if the speaking mode has been reporting itself to the finish screen as guess, which would mislabel the session and its results. I want a test that drives the speaking mode end to end and pins down that it finishes as speaking, so the slip cannot come back.

The existing test class starts a community product, picks the flashcard mode and the unknown words, and checks that Next on the last card reaches LibraryCommunityLearningFinishActivity. It asserts a learning_type of 4 and the product name. The speaking screen, LibraryCommunityLearningSpeakingActivity, has no coverage. The complaint is that it passes the wrong learning_type on to the finish screen. I am fixing that in the activity. Here I want a test that fails if it regresses, checking for learning_type 3 as speaking.

Driving the speaking screen needs three things. The first is the product intent, built with the same Community.product helper plus a list_word extra of "9001", the same word list the flashcard test uses. The second is microphone permission, granted through the application shadow for RECORD_AUDIO, because the mic button probably checks it before it starts listening. The third is a recognition result. Robolectric's ShadowSpeechRecognizer gives me the latest recognizer, and I can trigger onResults with a Bundle whose RESULTS_RECOGNITION list holds "Airport". That phrase should match the card's word, so the device grades it right and the card moves to its answered state. I could skip the recogniser and press Next straight away, but that would skip the scoring path, and the screen may not allow Next before an answer.

There is some timing to get right. The activity fetches its cards from the test server, so I wait until rlMic exists before I grant permission and click it. After the result comes in, the screen likely animates or delays before it accepts Next, so I advance the clock by 2000 ms, then click btnNext and read the started intent with Community.next. The shortest path is a list with one card, and I expect the "9001" list to lead to the finish screen after one card. If it holds more than one, I will need to loop, and I should confirm this against the stub data.

The test should pin down two things: that the next component is the finish activity, and that learning_type equals 3. It needs new imports for shadowOf, Manifest, Bundle, SpeechRecognizer, RuntimeEnvironment, ShadowSpeechRecognizer, ArrayList and the speaking activity. The natural, sentence and learning-mode tests use the same recogniser-shadow pattern, so these tests stay consistent with one another.